The list type that holds a form field's select options is called TagList2. The name says nothing about what it holds and reads like a leftover. Give it a name that describes select options, so the form, spinner and poll code is easier to follow.

The options that MultiSelectListener receives are a TagList2. The same holds for SingleSpinnerListener, the listener classes nested in FormItemAdapter, and SpinnerOptionsLoader's source. Callers such as PollSettings and TMTicketActivity build FormItems with new TagList2(), or with a list of SelectOption as in PollSettings. The container is really a list of SelectOption, so calling it SelectOptionList says what it is, and no behaviour needs to change. This is a pure rename. I'm not adding a wrapper or a typealias next to the old name, because keeping both names would leave the confusion in place.

In this listener, the import, the options field type and the constructor parameter all change together. Every other reference has to move in the same step, or the build breaks. That covers the Kotlin adapter, the loader, the Java listeners, PollSettings, TMTicketActivity, and probably FormItem itself and the model class file, which I still need to check. The no-argument and list-taking constructors must stay available under the new name. For tests, compiling the project is the main check. A quick test that the multi-select and single-select spinners still map indices to the same options would confirm that nothing shifted.